The RFQ response summary pages carry casts that do nothing, and the compiler and code-analysis tools flag them as unnecessary. The locale from the command context gets cast to Locale. The language id gets cast to Integer. Every call to Double.valueOf gets wrapped in a Double cast. These casts add noise to code that is already hard to read, and they hide the real warnings in the build output. I want these redundant casts gone from this page and from the related pages that share the pattern. The page's behaviour must not change at all.

This page reads the locale from cmdContext only when cmdContext is non-null, and casts the result to Locale. It then uses that locale to look up the rfq.rfqNLS resource bundle. A little further down it reads the language id twice. Once it is turned into a String with toString(), and once it is cast to java.lang.Integer for the CurrencyManager calls. In several pricing sections it parses an offer or quantity string with Double.valueOf and casts the result back to Double before formatting it with a locale-specific NumberFormat.

None of these casts change the type. getLocale() is already declared to return Locale. Assigning getLanguageId() to an Integer with no cast at all has to compile, so its declared type is probably Integer itself, but I should confirm that in the interface. Double.valueOf(String) always returns Double. The casts are identity conversions, and the tooling warns about each one. The pattern looks copied from section to section. The same quantity-formatting block appears four times, and the offer-adjustment block twice.

I could suppress the warning or wrap these calls in helpers. Neither is worth it. Removing each cast is the smallest change that clears the warning, and it keeps the same generated bytecode semantics. I keep the explicit java.lang.Double spelling where it already exists, so the edit stays limited to the casts. I also leave the casts on ResourceDirectory.lookup alone. That one returns a broader type, and the Hashtable cast does real work there.

Edge cases stay exactly as they are. Removing a cast cannot change the null handling, because a null reference passes through a cast anyway. When cmdContext is null, locale stays null and the bundle is still looked up with a null locale. Unlike in the sibling category dialog page, which falls back to en_US, that gap is not mine to change here. The three lines that read the language id and store id never check cmdContext for null. Whatever happens today when it is missing still happens afterwards. A malformed sOffer or rfqQuantity still makes Double.valueOf throw NumberFormatException. The dPriceAdj != null and dValue != null guards stay as they are. They can never be false, but removing them would go beyond this cleanup.

The same kind of cast shows up elsewhere. The buyer console approval page casts the locale it gets from the request's CommandContext. The category dialog page casts its locale, and it also casts rfqProductList to RFQProdListBean before calling getRFQProds(). That second cast is only redundant if rfqProductList is already declared with that type, and I need to check its declaration. I should grep the other RFQ and console pages for the same getLocale, getLanguageId and Double.valueOf casts so that the warnings are cleared everywhere in one go.

Since the behaviour does not change, the main check is that the pages still compile cleanly and that the unnecessary-cast warnings are gone. A rendering test of the response summary with a non-null command context is still worth running. It should pin down three things: the offer and quantity values are still formatted with the locale's NumberFormat, non-numeric input still fails the same way, and the page renders the same under a locale such as German, where the decimal separator differs.